In the search results title, the highlighted keyword runs past the end of the keyword and colors the characters that follow it. Only the keyword itself should take the highlight color, so the title reads correctly for keywords of any length.

The title is built from a format string with the keyword and result, then wrapped in a SpannableString. start is 2 and end is already computed as key.length() + start, so it is an absolute index. The setSpan call then passes end + start as the end bound, which adds the offset a second time. The colored span therefore runs two characters too far. The comment says as much: with "abc", end is 5 but the span covers 2 to 7. The fix is to pass end directly, and to drop the worked example from the comment because it describes the bug.

I'm leaving the hard-coded start of 2 alone. It still depends on the format string putting the keyword at that spot, and I'll note that in the comment. SPAN_EXCLUSIVE_INCLUSIVE also stays. A test should check that for "abc" the ForegroundColorSpan runs from 2 to 5. It should also check a single-character key. With the old bound, a keyword near the end of the title could even push the span past the text length.